The activities still cast every findViewById result to TextView, Spinner, EditText, CheckBox, Button and the like. The IDE and lint flag each of these as a redundant cast. This adds noise across the project and hides warnings that matter. I want these casts gone throughout the app's activities. Behaviour must stay exactly the same, and no layout or view lookup should change.

In WTOTAddActivity's setup, each view lookup wraps findViewById in an explicit cast. Examples are (TextView) for tournamentTV, playerAndHoleTV and parTV, (Spinner) for strokesSpinner and puttsSpinner, (EditText) for driveEditText, and (CheckBox) for the three checkbox fields. The same pattern runs through the other activities, such as SxS_Stats, SxS_Add, WalkingSxSActivity, WalkingTotalActivity, CheckpointScoringActivity and MainActivity. Since findViewById became generic, returning a type bound to View that is inferred from the assignment target, these casts do nothing. They are what the tooling warns about.

My plan is to drop the cast and let the field or local declaration supply the type. That keeps each assignment's target, id and order as they are, and it matters in SxS_Add, where initializeStrokeTable must still run before readStrokesFromFile. I don't want to introduce view binding or a helper, because that would be a wider refactor than clearing warnings. One edge case to watch is any call whose result isn't assigned to a typed target. There, removing the cast would infer View, or fail to compile if a subtype method is called. Call sites that are already uncast, like the chained setOnClickListener calls, need no change. No new test is needed. A build with no new errors, plus a quick manual run through each screen, should confirm that the same views still bind.